The collection methods in ReadOrEditActivity have names that say nothing about their job. The method that checks whether a book is collected is called initViews. The method that collects it is called showNextNotice, and the one that cancels it is called hideNotice. The same meaningless names, such as showNextNotice and hideNotice, turn up in several other activities and mean something different in each. Readers trip over this and can call the wrong method. Each method in this activity should have a name that describes what it actually does. Its behaviour should stay exactly the same.

In ReadOrEditActivity the preview branch calls initViews. That method does not set up any views. It sends a checkIfCollect(bookId) request and reads the collect state. The click handler for iv_if_collect looks at collectState. When it is 1 it calls hideNotice, which calls cancelCollect(0, bookId). Otherwise it calls showNextNotice, which calls collectWorks(bookId). The Chinese comments already say what the methods do: check collect status, collect, cancel collect. Only the names are misleading. The pair showNextNotice/hideNotice also appears in RacingAnswerActivity, AnswerActivity, TreeAnswerActivity and CommentDetailActivity, each meaning something unrelated.

I will rename the three methods to checkCollectStatus, collectWorks and cancelCollect. These match the WorksService calls they wrap and the names I am giving the same pair in OthersWorksDetailActivity, so the two screens read the same way. I considered moving the collect logic into a shared helper, since both activities duplicate it. I am not doing that here because it would change structure and risk behaviour. A pure rename is easy to review.

The methods are private, so the only callers are inside this class: the preview branch in the url setup and the two arms of the click switch. Private methods can still be reached from other classes through reflection, so I still want to grep for reflection or string references before renaming. Nothing else should change. The collectState == 1 condition, the showLoading calls and the bindToLifecycle wiring all stay as they are. No new test is needed. The code should compile, and opening the preview should still fetch the collect state. Tapping the collect icon should still toggle between the collect and cancel requests.